Two scaffold-based screens in this utility class, the simple legal-documents list and the agency screen built around `vm.findAgency(vm.getAgency().myAgencyId)`, pass their body content lambda to the scaffold typed as taking `PaddingValues` directly. The value the scaffold actually hands to that slot is probably not a bare `PaddingValues`, so the padding handed to the content can fail to reach `PaddingKt.padding`. The wanted outcome is that both screens reliably receive the scaffold's inner padding and lay out their lazy lists inside it, with the same 20.0F horizontal inset as today.

Right now both `SimpleScreen` and the agency screen call `q0.g6_2.a` with a content slot wrapped by `c1.g_2.b`, and the lambda is cast to `Function3<PaddingValues, Composer, Integer, Unit>`. Inside, `pad` goes straight into `PaddingKt.padding(Modifier.Companion, pad)` before `c_2.h` adds the 20.0F / 0.0F inset and the result feeds `LazyDslKt.LazyColumn`. The problem is the typed parameter: if the scaffold invokes the slot with something that is not a `PaddingValues` instance, probably some wrapper type, the implicit cast on entry to the lambda fails, and the padding never reaches `PaddingKt.padding`.

I would rather not cast inline at each call site. Widening the lambda to `Function3<Object, Composer, Integer, Unit>` accepts whatever the scaffold passes, and `y.e1_2.real(pad)` turns it into the real `PaddingValues` in one shared place. That helper probably already exists and already handles the wrapped case, but I still need to check that it returns the argument as-is when it is already a `PaddingValues`, so both paths work. The nested `scope.item` lambdas already take `Object` for their item scope, so this matches how the other slots are typed.

Only these two content lambdas change. The list modifier, the `LEGAL_DOCS` list items, and the agency's "month" item stay the same. Any other screen in the project that casts a scaffold slot to a `PaddingValues` lambda probably has the same issue and still needs a look. A test should render each screen inside the scaffold and check that the list is offset by the scaffold's inner padding plus the horizontal inset, with no cast failure.